The accessors on EventSearchRequest are being renamed across the search code. The request type setter is becoming setType, and the service or search id setter is becoming setSourceType. Callers such as MovieSearch still use the old names, so they will stop compiling. The movie summary and detail requests need to keep sending the same values through the new accessors.

MovieSearch builds two EventSearchRequest objects. The summary request, sent from the location path, sets request type 2, copies the latitude and longitude, sets byte id 22 and attaches the MovieSearchParameters built by buildParams. The detail request sets type 2, copies the coordinates from detailsLocation and sets byte id 2. Both use setRequestType and setServiceId. Those calls have to follow the request class's new accessor names, setType and setSourceType. The same switch is happening in EventSearch, WeatherSearch and FuelState, so this file just gets into line with them.

The only thing to do is swap the method names. The values stay exactly as they are: 2 for the type, 22 for the summary and 2 for the detail. Latitude, longitude and the parameter setup, including the "NowInTheater" showing type, are left alone. A test should build each request and assert that getType returns 2, the source type is 22 or 2, and the coordinates match the location passed in. That confirms nothing changed meaning in the rename. I still need to check the getter names on the request class.